Calling show() a second time on a native interstitial crashes, because the ad's container is still attached to the earlier dialog and a view can have only one parent. Also, when the ad comes back in a pattern type that gets no view, the listener still hears success. Repeat shows should open a working dialog, and unsupported ads should be reported as errors.

In show(), when a dialog exists and is showing, I dismiss it and then build a new Dialog that takes the same container. Dismissing does not detach the container from the old dialog's content. Adding it again therefore throws, since a view already has a parent. The fix is to take the container out of whatever parent it has before the new dialog is built. I keep reusing the container instead of creating a new one each time, because the ad view inside it is already bound. The other interstitial classes with this same dismiss-then-create pattern need the same guard. A test should show a native interstitial twice and confirm that the latest dialog is showing and still holds the two-image view inside the container.

In the load callback, pattern 3 gets the three-image view, 1 or 2 the big-image view, and 4 the icon view. Any other type only logs, yet onSuccess still fires. I'll report onSuccess only when aView is set and otherwise send onError with an ADError of -1 and "onNoAD". I'll keep the existing nativeAd != null check so nothing is sent after release(). The comment there has to be updated to match.